The GetUserInfoRequest constructor takes a boolean named `b`, with a comment explaining that it is passed through as testHttpMode. Rename the parameter so its purpose is clear from the signature. This keeps it consistent with the other request classes and removes the need for the comment.

Right now GetUserInfoRequest's constructor takes `final boolean b` and forwards it unchanged as the last argument to the WebRequestTask super constructor. The only clue to its meaning is an inline comment saying b is testHttpMode. The name tells a reader nothing, and the comment can drift from the code. I could keep the comment and improve its wording, but naming the parameter `testHttpMode` makes the signature describe itself, so the comment is no longer needed and I drop it.

This is a rename of a constructor parameter, so callers are unaffected. Java binds arguments by position, the type stays boolean, and the argument order passed to super stays the same. I'm applying the same rename to SignOutRequest and GetServiceAvailabilityRequest, which also removes the Javadoc-style note there, and to the local `s` in GetAuthTokenRequest, which becomes `url`. No behaviour changes, so no new test is needed. Compiling the project and running the existing request tests should be enough.